The sticker download test in ContentServerTest can pass without proving anything. It waits only until the album row is flagged as downloaded, but another test in the same run may already have set that flag, since all tests share one database. The test should confirm that the download job it starts actually finishes successfully and that the album ends up marked as downloaded.

Right now the test enqueues a StickerDownloadWorker request built inline and then polls DataServerCacheRepository.getStickerAlbumWithId(albumId) until isHasDownloadStickerAlbum is true. There is one database per run, so if an earlier test already downloaded this album, the flag is true from the start. The wait returns at once, and the sticker assertions may run while our worker is still going, or after it has failed, without the test noticing. The signal being waited on is not tied to the work this test started.

I'll keep the OneTimeWorkRequest in a local so I have its id. Then I'll use waitFor on WorkManager's getWorkInfoById(work.id) until the state is finished, and assert that the state is SUCCEEDED. That way FAILED or CANCELLED show up as clear failures instead of hanging or passing by accident. Only after that do I assert, once, that the album row is flagged. This check no longer decides when the test moves on. It just confirms the worker's effect. Polling the row for a change from false to true would not work, because the row may never be false. The sticker set comparison stays a set equality, since rows stored by other tests can be present. WorkInfo needs an import, and a comment should explain why the test waits on the work and not on the row.